The friend list screens call the shared friend data provider under many different names for the same few ideas: the list-header offset, the number of fixed non-contact rows, section starts, search, and add/remove lookups. The provider should expose one consistent set of names so every caller agrees and the build holds together.

In the long-press listener I convert the list position to an adapter index by subtracting the provider's `getOffset()`. The result is negative for a header row. I then open the contact menu only when the index is at least the `getFixedItemCount()` value, or when search mode is on. The tap listener already subtracts `getHeaderCount()` for the same offset. For the fixed-row count it uses `getSpecialCount()`, and `FriendsActivity` uses `getFixedCount()`. So one concept goes by three names. That drift is the problem, and it is why I am settling on a single provider vocabulary rather than adding aliases that keep the old names alive.

For this file I switch to the header-count and header-size accessors the other callers will use. The logic stays the same: negative indices still get nothing, fixed rows get no menu outside search mode, and every row counts in search mode. The other callers need the same renames: section-start checks, section lookup, search filtering, the add/remove index calls, and the group-chat contact picker's offset. A test should check three things. A long-press on a header row does nothing. A long-press on a fixed row outside search shows no menu. The first row during search gets the contact menu.